The magazine reader's activity keeps its main message handler in a field called `handler4`. The name says nothing about what the field is for. It reads like a leftover from a numbered series, even though the activity has only this one handler. Anyone reading the code that posts messages 2, 3, 5 and 6 has to look up what `handler4` is before the flow makes sense. The helper thread that loads the book also reaches into this field. The field should be renamed so its role is obvious at every use site. Behaviour must stay exactly the same.

Right now `MagazineActivity` declares a package-visible `Handler handler4`. It assigns it in the creation path to a new `MagazineHandler(this)` and immediately schedules message 2 after 20 ms. Every later use goes through the same field. Messages 2 and 3 are re-posted when layout or page turning isn't ready yet. Message 6 carries an error string when the book is invalid or `prepare` fails. Message 5 is sent from `MagazineNotifyThread` after `loadBook()` succeeds. The only problem is the name: "4" implies siblings that don't exist, and it hides that this is the handler that drives the magazine's UI state machine.

I'll rename it to `magazineHandler`, which matches the `MagazineHandler` class it holds. I considered an alternative. The field could be made private, with a small posting method exposed to the notify thread. That would change the access surface and mean touching more than a name, so for this step I'm keeping it a plain rename. The field stays package-visible because `MagazineNotifyThread` reads it directly and null-checks it before sending message 5. That check stays as it is, and only the identifier and the comment mentioning it change.

The rename has to reach every use: the declaration, the assignment, the initial delayed message 2, the two error posts in the load path, the error post in the options-item path, the retry in `measureContent`'s catch block, the menu-key error post, and the page-turn retry. The page-turn retry calls `removeMessages(3)` before obtaining and sending a fresh message 3 delayed by 50 ms. Outside the activity, the notify thread's condition, its send call and its comment also need updating. Since this is Java, any missed reference fails to compile, so the compiler is my safety net. Still, I'll search the rest of the project for any other reference to `handler4`, including reflection or strings. There probably are none, but it needs a look.

There are no behavioural edge cases to reason about. The message codes, delays and ordering all stay the same, including the remove-then-send pattern for message 3. The null check in the thread still covers the window before the creation path has assigned the field.

Testing adds little beyond a successful build. A quick check should confirm that opening a valid book still triggers the load and the message-5 refresh. An invalid book should still surface the error toast via message 6. Rapid page turns should still coalesce through the message-3 retry.